When a task is opened from the task list, the case detail screen asks for an evaluation whenever the task carries any need-evaluate value, even when that value says no evaluation is required. Only tasks whose flag actually says "true" should ask for an evaluation, so users stop getting unwanted evaluation prompts.

In the item click handler, TaskFragment passes an evaluate flag to FlowCaseDetailActivity.actionActivityForResult. Today it works that flag out as TRUE whenever dto.getNeedEvaluate() is non-null, and FALSE only when it is null. The value is probably a string code, so a "false" code still comes out as TRUE, and the detail screen wrongly thinks it must evaluate.

I'll compare the value itself against the string form of TrueOrFalseFlag.TRUE.getCode(). Objects.equals handles null, so a missing value still gives FALSE and I don't need a separate null check. That means importing java.util.Objects. Anything that isn't exactly the TRUE code, including the false code or junk, maps to FALSE. I'd rather do this than parse the value to a number, because parsing fails on bad input. A test should check that null, the FALSE code and the TRUE code map to FALSE, FALSE and TRUE.